When the battery settings screen fails to load, it shows an error with a retry option, but tapping retry does nothing: the screen stays on the error state for good, and switching to another home does not reload it either. Retry should fetch the settings again and show them if the request now succeeds. An error should affect only the load that failed, so later retries and home changes still work as they do before any error. Without this, one network error leaves users stuck until they leave and reopen the screen.

The settings state flow starts from the home id, combines it with `retryFlow`, and uses `transformLatest` to `emitAll` from `batteryDetailRepository.getBatterySettings`. Then it maps each result to `SettingViewState.Success`, using the first HEADER layout's title. The `catch` that turns an exception into `SettingViewState.Error` is applied to this whole chain, after `transformLatest`. When `catch` runs, the upstream, including the `combine` with `retryFlow`, has already ended. So a later change to `retryFlow` from `onRetry` has nothing to feed, and the state stays Error for as long as the flow is collected. The comment beside the `catch` says retry restarts the chain, but the flow's structure does not allow that.

My fix is to put both the `map` to `SettingViewState` and the `catch` on the repository flow inside the `transformLatest` block. An exception then ends only the current load, which emits Error, while the outer flow keeps listening to home id and `retryFlow`. Each retry or home change starts a fresh inner flow, and `transformLatest` cancels any load still running. Since the block now emits `SettingViewState` directly, I give `transformLatest` explicit type arguments `<HomeId, SettingViewState>`. I also reword the comment so it describes one load ending. The outer `onStart` Loading and `distinctUntilChanged` stay as they are.

One edge case: `onStart` emits Loading only once, so on retry the screen moves straight from Error to Success or to a new Error, with no Loading state between. Two identical Error states in a row are also collapsed by `distinctUntilChanged`. That is probably acceptable, but it is worth confirming with UX. A test should make the repository throw, check that Error is emitted, then make it succeed, call `onRetry`, and check that Success is emitted. A second test should check that changing the home id after an error also reloads.